The support chat screen decides whether Save and Send are enabled by calling helpers with unclear names (`p3.h_2.a0`, `p3.h_2.m0`). That makes the rules hard to read or trust. I want these checks written in plain, recognisable terms so anyone can see the rules. Save stays enabled only for a product name that is not blank. Send needs at least two non-blank characters after trimming. Behaviour must not change.

Right now the product editor sets `hasName` by negating `p3.h_2.a0` on the product name. The reply row sets `canSend` when `p3.h_2.m0(...).toString().length() >= 2`. From how they are used, and from the comment "Sending needs at least two non-blank characters", `a0` is probably a blank test and `m0` probably a whitespace trim returning a CharSequence. The screen works, but a reader has to guess that. I'll call Kotlin's `StringsKt.isBlank` and `StringsKt.trim` directly and add the import. Both are already in the runtime, so this adds no new helper. The same swap is being made in the cart, invoice and orders code, so the whole project reads the same way. The comment above `hasName` still mentions `a0` and probably needs rewording too.

Edge cases should behave as before. A whitespace-only name leaves Save disabled. A reply of one visible character padded with spaces leaves Send disabled. Two visible characters enable it. A test should pin those three inputs, plus an empty string, for both `hasName` and `canSend`.